When an offline service is reachable, or when a service arrives later through the subscription, the search screen picks a service but the presenter's searches do not run against it. The chosen service should land on the filter the presenter actually searches with.

Right now both spots set the service on whatever getFilter() returns. In the offline branch that is the first entry from the store provider's getAllServices(). In the accept callback it is the service from ServiceProvider.getService, set only when it is non-null. The presenter searches with presenter.filter, and the service never shows up there. My best guess is that getFilter() hands back a different NewspaperFilter instance, maybe a copy, so the setService call changes an object the presenter never reads. I still need to confirm that in getFilter itself.

I could change getFilter() to return presenter.filter. But other callers may rely on its current behaviour, so I'll write to presenter.filter directly in these two places and keep the change local. The keyword read in the callback still goes through getFilter(), and I should check that it sees the same keyword as presenter.filter. firstOrNull can yield null, which then gets set as the service, so that case needs thought.

A test should pin down two things. With an offline service reachable, presenter.filter should carry the first store service after initialisation. After the subscription fires with a non-null service, presenter.filter should carry that service.